Opening the next screen in these Robolectric UI tests takes the same three steps each time: take the next started intent, assert its target class, then build and set up the activity. That boilerplate is repeated in every course test. I want one shared way to say "the next screen should be X, give it to me" that checks the target class and returns the running activity. That keeps the tests short and consistent.

Right now the base class's `next(activity)` only returns the next started Intent. Callers then compare `getComponent().getClassName()` against the expected class by hand, call `Robolectric.buildActivity(...).setup().get()`, or both. CourseListTest even keeps its own `start` helper just for CurriculumClassificationActivity. I'll make `next` take the expected activity class. It asserts that the intent targets that class, then builds, sets up and returns the activity. That way the assertion can't be forgotten.

Some callers don't fit that shape. The VideoPlayActivity openers need the intent's extras, or need the ActivityController rather than the activity. Those callers read the intent directly with `shadowOf(...).getNextStartedActivity()`. The login-redirect checks become `next(stale, LoginActivity.class)`, which asserts and starts the login screen. CourseMyLessonsTest's `open` used to return null when nothing started, and the not-logged-in check relied on that. So that case has to go or move elsewhere, since the new helper will fail on it instead. Every other caller of `next` across the course and find tests needs the same update, and imports that become unused (Robolectric, Intent) should be removed.